The album picker in PostDemandActivity locks its orientation with a bare literal 1. Nobody reading it can tell that this means portrait without looking up the Android value. The call should say portrait by name. The same clean-up applies to the other pickers and other magic numbers across the activities.

In PostDemandActivity the Matisse builder that opens the album calls restrictOrientation(1). The value 1 matches Android's portrait orientation constant, so the behaviour is correct, but a reader has to already know that mapping. The same literal sits in the pickers of the personal-data and travel screens. Other screens have similar bare numbers: an input type of 1, full-screen player event codes 7 and 8, a player orientation of 0, and a tab gravity of 1.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. That is the framework's own name for the same value, and it is probably the set of values Matisse expects. I won't add a local constant for it, because that would just repeat the platform's name. The value does not change, so the picker should still open portrait-only. The check is to confirm it still opens in portrait and still returns its selection under REQUEST_ALBUM.